The ranking list's filter, search and scroll-to-top controls do nothing. Tapping them is never wired to anything, so users cannot open the ranking filter or search within a ranking from the list. The tests only reach the search screen by navigating to it directly by its id. The controls should work from the list, and the tests should exercise them the way a user would.

Today RankingListFragment wires only the retry button and the category adapter. The click listener that handles filter (kind 1), search (kind 2) and scroll-to-top (kind 4) is never attached. It also does not compile against the real types. It casts the selected race to a Race object, but the view model holds a Long. It calls a navigate helper instead of NavController.navigate. It reads a stored id through a method PreferenceHolder doesn't have. It reads RankingListFragment.properties, getViewModel() and getNavController(), none of which the fragment exposes. The fix is to correct those references and attach the listener to filterButton, searchButton and scrollToTopButton. That means making viewModel and navController visible, giving the fragment a properties array, and adding the binding fields. The actions it navigates with (RaceSelectAction, RankingFilterAction, RankingSearchAction) also need to exist. I'm reusing that one listener rather than writing separate lambdas because it already holds the per-kind analytics and argument logic.

For the tests, opening the tab should land on the default race, shown as "Marathon 42K overall". The filter button should land on rankingFilterFragment. Search should be reached by tapping the first category row and then the search button, asserting on searchRankingFragment. The failed-load test can't go through openRankings anymore, since the server has to be stopped before the tab's first load. So it sets the event id, launches, stops the server, and then selects the ranking tab.